The generic two-value holder in velox.common is named Pair2. The name says nothing about what the class is: two public fields that callers may reassign. Rename it so its purpose is clear at each use, and update every caller and API signature so the project builds.

Pair2 is a plain holder with public, reassignable first and second fields and a two-argument constructor. The "2" suffix does not say that the pair can be changed, so readers can't tell this from an immutable tuple. Many places use it. Utils.computeLabelGrid returns one, and DomColumn, VwapIndicator, CobColumn and DeltaColumn read its fields. It also appears in BookmapApi.getRange, the historical-range callbacks, HistoryBase's indexMap, GuiUtils.getPanelResetPoints and VwapPanel, and in tests. I'll rename the class to MutablePair. Fields and behaviour stay as they are. A deprecated alias would be one alternative, but the class is internal to the velox packages, so a clean rename is simpler.

In DomColumn only the import and the raw-typed local holding computeLabelGrid's result change. The (Integer) casts on first and second still work. There are more references elsewhere that I still need to search for. No behaviour changes, so a test only needs to confirm that the existing callers, such as HistoricalDepthConnTest's lookup checks, compile and pass with only the type name updated.